The message store in CallActionManager has become untidy. The two queries that fetch the newest messages of a chat, one for a one-to-one chat and one for a group, repeat the same nested SQL almost word for word. A change to paging or ordering would have to be made twice, and the two could drift apart. The method that deletes a single long-pressed message sits at the bottom of the class under an "added by other areas" marker, away from the other message deletes. I want the class reorganised with no change in behaviour, so it is easier to keep up.

Today getMessages and getGroupMessages each build the same statement. An inner select takes the newest rows, ordered by date DESC and _id DESC, up to the limit. An outer select puts them back into date and _id order so the chat shows them oldest first. The only differences are the WHERE clause ("groupid IS NULL AND number = ?" against "groupid = ?") and the bound argument. I will move the shared SQL into one private helper that takes the where fragment, the key and the limit. The public signatures stay as they are, so callers do not change.

I considered a single method with a flag for group or person. I prefer passing the where fragment, because each public method stays a one-liner and shows clearly which rows it picks. The fragment only ever comes from these constant strings inside the class. The limit is still joined into the SQL as an int, as before. The key stays a bound parameter. getMessages still wraps the number in String.valueOf. The inner ORDER BY with its _id tie-break must stay exactly as it is, because messages with equal dates would otherwise page in an unstable order.

deleteMessageByDate moves, with its comments, next to deleteMessages, and the "methods added by other areas below" marker goes away. Its SQL and parameters stay the same. Callers should still be checked, probably in the send-message activity, but nothing should need to change there. A test should seed a person chat and a group chat that share a number. It should check that each getter returns only its own rows, the newest N, in ascending order, and that ties on date are broken by _id. It should also check that deleteMessageByDate removes only the matching row in the given chat.